The two scrolling notice bars on the finance home page misbehave. The news notice shows its first headline twice in a row every time it wraps around. The platform news bar repeats its first message in the same way, and on every platform tick it also animates the news notice instead of itself. Both bars should step through their items evenly, each animating only its own switcher.

In the handler, `MSG_AUTO_SCROLL_NEWS` shows `countScroll % homeNewsList.size()` and resets the counter to 0 only when it equals `size()`. So the counter runs through 0 to size inclusive. At size the modulo gives index 0, then the counter resets to 0 and the next tick shows index 0 again, so the first item appears twice each cycle. `MSG_AUTO_SCROLL_PLATFORM_NEWS` has the same comparison against `scrollListItems.size()`. It also calls `tvNotice.next()` where it should call `tv_platform_notice.next()`, so the news switcher flips while the platform one gets its text without its own `next()`.

I'll reset each counter once it reaches `size() - 1`, so it cycles 0..size-1. A one-item list then stays at 0. The modulo stays, so a refresh that returns a shorter list still yields a valid index, and I'll update the comment to match. A test should tick each message and check that the displayed texts follow the list order with no repeat at the wrap, and that the platform tick advances the platform switcher.